The change list can only take an edit that the caller has already reconciled: the caller has to find and merge any overlapping recorded change, and then move the pending changes into the recorded list by hand. I want to record an edit by giving just the replaced range of the current text and its new length. Earlier changes should be kept, overlapping ones merged, and later ones shifted, so the list stays consistent after every edit.

The existing five-argument trackChange works from an already-merged TextChange plus a start, end and delta, and appends into `changes`. The old test shows what callers have to do around it: pass null or a pre-built merged change, then assign `first = second` before the recorded list reflects anything. Nothing walks the recorded vector (`first`) to decide which entries sit before the edit, overlap it, or come after it. I want a public overload taking start, end, length and the flag. It computes delta as length minus (end − start) and walks `first` in order. Entries with `end < start` are copied to `second` unchanged. Entries with `start <= end` collapse into one merged copy that keeps the first start and originalStart and takes the last end and originalEnd. Later entries shift by delta. Before the first shifted entry, the helper is called with the merged change, so it probably places the result in order.

Because both comparisons allow equality, changes that only touch the edit are merged too. If no later entry exists, the helper still runs after the loop. At the end I clear the old recorded vector and swap the two, so I don't allocate a new one. The test should edit step by step and check toString after each edit. It should cover an edit before everything, which shifts later entries, and an edit overlapping an earlier change, where merging extends its original range. It should also check that a copy prints the same and that clearChanges empties the list.